The music album adapter does not work with the current ContentContainer and base adapter API. It asks the container for its size and children using the old method names, and it attaches click and long-click handlers under names the base adapter no longer uses. Album groups need to show their correct track count, and child rows need to bind and respond to taps and long presses, the same as the other expandable content adapters.

Right now MusicAlbumAdapter builds the "(12)" count suffix from getCount() on the group's ContentContainer, and it binds child rows through getChild(position). The sibling adapters, and the base adapter's getChildrenCount, are moving to getItemCount() and getItem(). If this class keeps the old calls, it falls out of step with the container API and with how the base class counts children. A group's displayed count could then disagree with the number of rows it expands to, or the class could simply fail to compile. So I'm switching both calls to the item-based names. The count then comes from the same source getChildrenCount uses. That matters because the grey 16dp span is placed by subtracting countContent's length from the string's end.

The listener fields go the same way. The child row currently gets clickListener and longClickListener. I'm pointing it at childClickListener and childLongClickListener, which is presumably what the base class exposes now, although I still need to confirm where those fields are declared. They are still set on every bind, so recycled views stay correct. A test should check that an album with N tracks shows "(N)" and expands to N children, that each child row binds the MusicItem at its index, and that tapping or long-pressing a child reaches the item event listener.